The stake detail presenter, like several other presenters, names its reactive types with short, unclear identifiers: the subscription handles, the callback interfaces and their single method, the main-thread scheduler and the empty completion action. Reading or changing this code means guessing which RxJava or RxAndroid type each name stands for. I want these places to use the libraries' ordinary, readable type names, so the subscriptions can be followed and maintained. Behaviour must not change: the same load delay, the same main-thread delivery, the same view updates, and the same error handling.

Today the presenter loads the stake through `getInvest()`, delays it by 600 ms and moves delivery to the main thread. A consumer then takes the Optional, keeps the current stake when it is empty or null, and always calls showStake. Errors go to ErrorPrinter.INSTANCE and are only printed. A second subscription on `observeSyncState()` hides the sync progress only for Complete and FatalError, and also hides it when the stream errors. Both disposables go into `disposables`. None of this is the problem. The problem is that every type involved appears under an unclear name, such as `o0.b.d0.d` with a method `c`, `o0.b.b0.c`, `o0.b.a0.a.a.a()` and `o0.b.e0.b.a.c`.

I will replace only the type references. That means the RxJava Consumer and its `accept` method, Action, Disposable, `AndroidSchedulers.mainThread()`, and `Functions.EMPTY_ACTION` for the empty completion action. I will not rename the operator calls (`m`, `q`, `r`), `v.INSTANCE`, or the `j.d` checks. That keeps this edit to readability alone, with no chance of changing operator choice or order. Renaming those calls too is tempting, but it is a separate and riskier step.

There are a few points to be careful about. Each anonymous class has to override `accept` instead of `c`, or it no longer implements the interface. ErrorPrinter.INSTANCE must be assignable to Consumer, and I still need to check that its declaration implements that interface. The sibling ErrorLogger in StakeInfoPresenter is moving to the same interface in the same way. The same substitutions apply across the other presenters: StakeInfo, LogoutMnemonic, MnemonicWords, GeneralSettings and StakeTransaction. Where a call passes the missing-error placeholder, it becomes `Functions.ON_ERROR_MISSING`. Some references, such as `o0.b.e0.e.b.v.INSTANCE` in StakeTransactionPresenter, are being left as they are for now.

A test should pin down that behaviour is unchanged:
- the load is delayed by 600 ms;
- showStake runs once even for an empty Optional;
- hideSyncProgress fires only on Complete, on FatalError and on a stream error;
- a load error does not reach the view;
- both subscriptions end when `disposables` is cleared.